When the updates controller fetches a manifest, it reads the "expo-manifest-filters" header with its own ad-hoc parser. That parser duplicates header parsing the app already has elsewhere, so the two can drift apart. I want manifest filters read with the app's shared parsing, so the stored filters match what the rest of the app understands, and a header that cannot be parsed should not overwrite what is stored.

Today the manifest fetch passes any "expo-manifest-filters" header to the companion's parseFilters. That function splits on commas and then on the first '='. A bare key or ?1 becomes true and ?0 becomes false. A quoted value loses its quotes, and anything else is stored only if it parses as a long or a double. The resulting JSONObject is always written under the MANIFEST_FILTERS key for config.scopeKey. The splitting is naive: a comma inside a quoted string breaks it, and a trailing comma can put an empty key into the object. Keeping a private copy of this logic is the real problem, because header parsing probably lives in app.device.AppHelpers already. I'll route the header through AppHelpers::parseManifestHeader with a method reference and delete parseFilters rather than patching its splitting.

The shared parser's result is nullable, so I'll chain a second ?.let. A header that yields null then writes nothing, where the current code always wrote something. Any earlier stored filters stay in place in that case, and I should confirm that is acceptable. Before removing parseFilters I need to check whether anything else calls it, since it is a public @JvmStatic. Tests should cover three cases. A well-formed header with string, boolean and numeric members ends up stored as JSON. A missing header touches nothing. A header the parser rejects leaves the stored value unchanged.